The shared utility class does not build. Several imports point at packages that do not hold the classes they name, and the cached-settings lookup in the recording-service setup declares its variable with a type that does not match what the lookup returns. Other screens and the application class also expect helpers that this class does not yet provide: device identity, hardware address formatting and comparison, day differences, duration display, download checks and start, background-thread looper setup, and theme, layout and profile checks. The class should compile and offer these, so that dependent code builds and behaves the same on every screen.

Right now the class imports DateParser from datetime, ItemRecord from models, and CacheManager from storage. In ensureRecordingService the result of com.bumptech.glide.d_2.g() is assigned to a CacheManager, and getBoolean is then called on it. The import paths look wrong for this project: DateParser probably lives under dates, and ItemRecord under model. The cache object is whatever d_2.g() returns, which is probably a d_2 and not a CacheManager. Another file in the project imports CacheManager from cache rather than storage, which also suggests the storage path is stale. I will fix the two imports and then import d_2 and declare the local with that type. The other choice would be a cast to some CacheManager, but that would only hide the mismatch. Declaring the real type keeps the getBoolean call honest and leaves the rest of that method as it is.

The second cause is missing API. Callers elsewhere probably already reach for a set of static helpers on this class, so I will add them at the end of the file. I want each one to be thin. getAndroidId reads Settings.Secure.ANDROID_ID through OTRApp.instance, which the application class sets in onCreate. getMacAddress goes through the network interfaces and skips any whose hardware address is null or empty, or that are loopback. It returns the first remaining one as lowercase two-digit hex joined by colons. If none qualifies, or anything throws, it returns an empty string. On recent Android versions that address may often be unavailable, so callers have to accept the empty result. formatAddress upper-cases with Locale.ROOT, so a Turkish default locale cannot change the letters, and it maps null to "".

matchDevice compares two ids ignoring case and answers with the same table entries, strings[15] and strings[17], that compareDates already uses for match and no-match. Reusing them means callers can treat both results the same way. A null first id yields the no-match entry. daysBetween divides the millisecond difference by a day's length using integer division. It truncates toward zero, so partial days drop, and a `to` earlier than `from` gives a negative or zero count. formatDuration parses the trimmed text and hands it to formatHoursMinutes; text that does not parse comes back unchanged. I should still check whether any caller can pass null, since trim would fail on that before the parse.

For downloads, I will build the file check from getFilesDir() concatenated with strings[2], which only works if that table entry supplies the path after the folder. isDownloadNeeded simply negates localFileExists instead of repeating its logic. startDownload hands off to AppStartup.startBackgroundTask with OTRApp.context. prepare calls Looper.prepare only when the thread has no looper, because a second prepare on the same thread throws.

The remaining checks delegate rather than duplicate. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES, and isLightTheme is its negation. isFeatureEnabled forwards to hasMatchingSavedState and usePlayerLayout to isTelevisionDevice. needsMainReload asks ORPlayerMainActivity.isOpen, and hasDefaultProfile treats a null or empty ChannelListActivity.currentProfile as the default. Forwarding keeps a single source of truth for each rule. I still need to confirm that those referenced members exist with matching signatures.

Tests should pin down the following. matchDevice ignores case and returns strings[17] for a null id. formatAddress upper-cases and turns null into "". daysBetween gives exact counts on whole-day gaps, truncates partial days, and goes negative when the dates are reversed. formatDuration accepts padded numbers and passes non-numeric text through unchanged. isLightTheme always inverts isDarkMode. prepare can be called twice on one thread without throwing. getMacAddress returns either "" or colon-separated lowercase hex pairs.